Several local variables in the VOD content list fragment have misleading or sloppy names. A GenreExpandFragment and a SearchFragment are both held in a variable called vodContentList, the same name as the class they sit in. A title-grouping map is called newReleasegroup, although it groups every item by title. A page number parameter is named count, and there are names like eenabled and tr. These make the screen's code hard to read and easy to misunderstand. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now VodContentList reuses the name vodContentList for local variables that hold other fragments. When a grid item is tapped it builds a GenreExpandFragment, gives it a bundle with the url plus categoryID and the title, and adds it to R.id.frame. The search path builds a SearchFragment and replaces the frame with it. Both are stored in a variable named after the enclosing class. Anyone scanning the method will think the fragment is pushing another copy of itself, so the variable names should be genreFragment and searchFragment.

The episode-grouping code has the same problem. It appears twice, once inside a runOnUiThread callback after a successful fetch and once in the else branch. Both copies build a HashMap keyed by GridItems title, put every item from allItems into a list under its title, and then check whether the entry for the current title exists, has at least one element, and whether episode_count parses to a value above zero. The map is called newReleasegroup, but nothing in it is specific to new releases. It is simply a grouping by title, so titleGroups is the honest name. I will rename it in both places the same way, so the two copies still read alike.

ContentParsing takes a parameter named count, and it goes straight into the request URL as the page query value. The method also increments a field called pageCount, so a parameter named count sitting next to pageCount invites confusion about which one is sent. Naming it page makes that clear. In the parental-control response handler, eenabled reads like a typo. It holds the "enabled" string from the data object, is assigned to parentalStatus, and is compared against "true" and "false", so I will call it enabledStatus. In the broadcast receiver, tr is the "rating" extra passed to updatedData, and rating says that directly.

I am deliberately not extracting the duplicated grouping block into a helper, even though the two copies invite it. Both blocks go on past the grouping into building episodes, and merging them would change structure, not just names. A pure rename keeps behaviour identical and keeps the change easy to review. For the same reason I am not touching the string comparisons, the parseInt on episode_count, or the query-string layout.

VodChannelList has the same copy-pasted habits. Its genre click handler also names a GenreExpandFragment vodContentList, and its broadcast receiver also uses tr for the rating. Its parental dialogs build a TableLayout called test. I will rename those to genreFragment, rating and table so the two fragments stay consistent. Each rename has to cover every use in its scope, for example the setId call and the addView calls on the table.

Because only local and parameter names change, there is nothing behavioural for a new test to pin down beyond what exists today. The useful check is that both classes still compile, because a missed reference would break the build. It is also worth confirming that tapping a genre still opens the genre screen with the right url and title, that search still replaces the frame, and that paging still requests the right page number.